The client map screen is unreliable when network responses and the map arrive in an unexpected order. If the client locations come back before the map is ready, the app tries to place markers on a map that does not exist yet, and the screen fails instead of showing the clients. When the user changes the distance filter quickly, or taps several markers in a row, an older response can arrive last and replace the newer result with stale markers or the wrong distance. The map should always show markers and distances for the most recent request, whenever the map becomes ready.

Right now onCreateView calls getClientlocations straight away, and the existing comment there already admits the flaw: the request can finish before onMapReady has stored mgoogleMap. setMarkerslist then loops over clientViewRespList and builds markers through createMarker, which probably calls addMarker on the null map, so the failure shows up inside the Retrofit callback. Both location loaders, getClientlocations and the distance-filtered one that uses changedDistance, just enqueue anonymous callbacks with nothing keeping track of which request is current. getApiDistance does the same for the per-marker distance.

The map-ready race needs the markers to wait, not to be dropped. The simplest fix is for setMarkerslist to check mgoogleMap first. If the map is null, it sets a pending flag and returns. onMapReady stores the map, checks the flag, clears it and calls setMarkerslist again. Because the replay reads clientViewRespList when it runs, it uses whatever list is newest by then. If a second response lands while the map is still missing, the flag is just set again, and there is still only one replay. I put the replay right after mgoogleMap is assigned so it does not depend on the listener setup that follows.

For stale responses I keep a field holding the current locations call and a separate one for the distance call. Each time a request is enqueued, its Call replaces the stored one. Both location loaders store into the same mLocationsCall, because they compete for the same marker list. In onResponse I compare the incoming call with the stored one and ignore it if they differ. The code suggests another route, cancelling the previous call before enqueueing a new one. I prefer the identity check because cancellation sends Retrofit to onFailure, and I would then have to tell cancellation apart from real errors in handlers I am not otherwise touching. Comparing references is enough because each enqueue gets its own Call object. Only onResponse is guarded, so whether the onFailure paths need the same treatment still needs a look.

In getApiDistance the check joins the existing isSuccessful condition. A stale success no longer writes distanceResp or shows a distance for a marker the user has left. I need to check what the else branch does so that a stale response landing there does nothing odd.

Separately, the inflated view is held in a static field. A static View keeps its Activity context alive after the fragment is gone and is shared by every instance of the fragment. That matters more now that callbacks can arrive late and touch UI state. Making it an instance field ties it to the fragment. I should check how onCreateView uses the field, in case it relied on the static value to reuse an earlier inflation.

A test should pin down three orderings. First, the locations response arrives before onMapReady: no crash, and markers appear once the map is ready. Second, two location requests complete out of order: only the later request's list is drawn. Third, two distance requests for different markers complete out of order: the earlier one's distance is not shown. A regular ordering, map ready first and then a single response, should still draw markers right away with no pending replay.